The shoot list tests check where tapping the featured grid or a topic row leads by reading whatever activity Robolectric recorded as started next. That does not tie the check to the route that was asked for, so a test can end up reading the wrong screen or nothing. The tests should instead check the screen ARouter resolved for the expected details path, together with the extras it received.

Today `nextStarted()` in `VideoTestBase` returns the application shadow's `nextStartedActivity`. It is nullable, it takes entries off a queue, and it knows nothing about which ARouter path produced them. `ShootListsTest` force-unwraps it twice, once after tapping the featured grid and once after tapping the second topic row. It then treats the result as the intent for `OneNewsShootFeaturedDetailsActivity`. I want each check keyed to a path. So the base class gets a helper that asks `ShadowLogisticsCenter` for the last postcard requested with that path. It builds an Intent from the postcard's destination class and its extras. If nothing asked for that path, the `!!` fails straight away and does not quietly hand back some other screen. I keep the path in a `DETAILS` constant because both taps share it. The other video tests, for TV and shoot details, switch to the same helper with their own paths.

Building those details activities in tests exposes a loop. The keyboard-height listener sets `bottomMargin` and reassigns the layout params, which lays the screen out again and calls the listener again. In both details activities I only assign the params when the margin actually changes. The test should still pin the component class name, `pageType` 1, `topicId` "7" and shoot ids 31 and 32.